Dynamic links to a store do nothing useful in the ordering plug-in today. The activity only reads the merchant and launch-source extras the host passes in, so a user who taps a store link either lands on a splash with no merchant or, if ordering is already open, keeps seeing the old store. A link should open ordering at the linked store's menu, whether it starts the activity fresh or reaches it while another store's menu is showing. This matters because shared and marketing links are supposed to take people straight to a specific location.

Right now OloActivity.onCreate looks up the NavHostFragment, builds SplashFragmentArgs from the intent extras ("merchantId" and "startedFromConsumerApp"), and sets the order_nav graph with those arguments. The intent's data is ignored, and there is no onNewIntent override. So a link that starts the activity carries no merchant extra and the splash gets nothing, and a link that reaches an already running activity is dropped entirely.

The merchant has to come from the resolved dynamic link rather than from the short link in the intent's data, so I'll inject a DeeplinkParser through Koin. The deeplink module will provide it as a Firebase dynamic-links parser bound to the plug-in's own Firebase app. When intent.data is present, I'll ask the parser for the merchant, then build the splash extras from the activity's original extras with the link intent's extras laid over them, and put the parsed merchantId on top. That way the launch source stays whatever the host passed, unless the link intent names its own. When there is no data, the existing extras path stays as it is.

The splash opening needs two branches. If the nav controller has no current destination yet, I set the graph with the splash arguments, as today. If a graph is already running, for example Downtown's menu is showing, calling setGraph again is heavier than needed, so I'll navigate to the splash and pop up to order_nav inclusively. The new store then starts cleanly and back can't return to the previous store's screens. onNewIntent only acts when the intent has data. Note that inside openLinkedStore, `intent` still means the activity's original intent, because I don't call setIntent. That is deliberate: it keeps the original launch source as the base. The parser's callback may run asynchronously, so on a cold start the graph is probably set only after the link resolves.

Tests should run under Robolectric with a link intent whose resolved DynamicLinkData rides in the pending-link extra, since the short link can't be resolved there. One test starts the activity from a link with no merchant extra and expects Lakeside's menu. Another launches Downtown, delivers a Lakeside link through onNewIntent, and expects the menu to switch to Lakeside.